After a logged-in user sets a new login password from Mine, Settings, Security, the app goes back to the main screen as if nothing changed. The old login should be cleared and the login screen shown, so the user signs in again with the new password.

Today `ActivityNavigator.navigate(context)` always calls `navigateToMain`. Call sites use it after a login, after binding a new phone, and after a new login password, so the password flow lands on the main screen. The account test only calls `start.follow()` and never checks where it goes.

One option is to have the password screen call `navigateToLogin` directly. But `navigate` is the shared jump for all of these flows. So I'll have it decide by login state: if `LoginUserManager.Companion.getInstance().isLoggedIn()` it opens main, otherwise login. Both paths still clear the back stack. After a normal login or a phone bind the user is still logged in, so those still reach main. For this to work, the password-success path has to actually clear the stored login before calling `navigate`. That probably lives in the security/password code and still needs a look. The test should pin down that following the start after confirm opens `LoginActivity`, and that the server keeps "Newpass123".